When a recorded or message clip plays over the live view on the play screen, live play keeps running underneath. It should stop while playback is on and resume when the user taps "Back to live". The tests should be able to check the live window's state to confirm this.

Today the test support helper `plugin(activity)` walks the support fragment manager to find the `LCMediaLivePreviewFragment`. It then reads its private `plugins` map by reflection and casts the "Playback_TYPE" entry to `PlaybackPlugin`. For the new record-playback assertions I also need the live preview plugin, so I can read the play state of window 0 through `getVideoPlugin().getPlayState(0)`. Rather than copy the reflection loop, I'll pull it into a private `part(activity, type)` that returns the raw map entry. `plugin` then casts the "Playback_TYPE" entry, and a new `liveState` casts the "LivePreview_TYPE" entry. The unchecked-cast suppression moves onto `part`, where the map cast now lives.

The behaviour itself lives elsewhere. `PlaybackPlugin` sends a request when live play shows again, and the live plugin's observer resumes its controller on that live request and stops it on any other playback request. The test should pin down two things: live is STOPPED while a record plays, and it is PLAYING again after "Back to live". Resume probably happens asynchronously, so the test needs a settle before the second check.